Several use cases and repositories import io.reactivex.Completable, and a few other RxJava types, under unclear aliases such as b_2. Signatures like `fun logout(...): b_2` are hard to read and review. They should use the plain RxJava type names, with no change in behaviour.

Right now SCRemoveFavouritesOnLogoutUseCase imports Completable as b_2 and declares buildUseCaseObservable to return b_2. It passes `params ?: false` on to favouritesRemoveRepository.logout. The LogoutUseCase interface it calls uses the same alias. So do sibling use cases, one of which also aliases CompletableSource as f_2 and Single as v_2. The aliases are only names, so nothing breaks. The problem is readability: a reader has to look at the import to learn that b_2 means Completable.

I'm dropping the `as` clause and writing Completable directly. I'm not adding a typealias, because that would keep the indirection. An import alias is scoped to its file, so each file has to be fixed on its own. That covers the interface, SCFavouritesRemoveRepositoryImpl, and every use case that calls b_2.complete() or v_2.just. I'll search for any remaining b_2, f_2 and v_2 usages. Behaviour is unchanged: null still maps to false. A compile check is enough, and the existing tests should pass as they are.